The trending banner carousel misbehaves once the banners have loaded: the looping and page-change handling act several times for a single swipe, and this gets worse each time the banner row is rebound. Every setup of the carousel seems to leave the earlier handlers attached. There should be exactly one active scroll handler and one page-change handler per carousel at any time, however often it is set up. Also, the row should not be refreshed when the banner load returns nothing, since that refresh does no useful work and only causes another setup.

Right now the banner callback calls holder.setupBanner() and then notifyDataSetChanged(). The code's own comment says that rebinding goes back through bindHolder, which finds items and calls setupBanner again. Each call to setupBanner adds a new anonymous OnScrollListener to the carousel's inner RecyclerView and registers a new OnPageChangeCallback on binding.bannerCarousel. Nothing ever removes the earlier ones. So after one load there are already at least two of each, and every later rebind adds more. Each stacked listener runs the wrap logic, calling scrollToPosition with targets like itemCount - 2, and they all do it on the same scroll event. That explains the repeated jumps.

I don't want to move the listener registration somewhere else, such as the holder's constructor. The listeners close over itemCount and layoutManager, which are refreshed on each setup, and setupBanner is already written to be re-entrant. The smaller fix is to store the listener and the callback in nullable fields on the holder. Before adding a new one, I remove the old one with removeOnScrollListener or unregisterOnPageChangeCallback. To keep the existing structure, I capture each object with also right where it is passed to the add or register call. If a setup throws inside the try blocks before the new object is assigned, the field still points at the previous one, and that one is still attached, so the next attempt removes it properly.

Separately, I will only call notifyDataSetChanged when items is not empty. An empty load has nothing to show, and the extra rebind just causes another setup. A test should load banners, trigger several rebinds, and then check that one swipe past the end produces a single wrap. A second test should check that an empty banner result does not cause a rebind.